The date text field preview no longer compiles. LorvelixDateTextField now takes a date picker state, a formatter, separate dismiss, confirm and field-click callbacks, a modifier and a label. The preview still passes a plain date plus a label with a trailing lambda. The preview needs to build again and still show the same sample date and label, so the design module compiles.

Right now the preview works out a LocalDate from a fixed epoch value in the system zone. It then calls LorvelixDateTextField positionally with that date, the focus_preview string and an empty trailing block. The composable's signature has moved to a datePickerState-driven API, so that call has nothing to bind to. I'll keep the same sample date and label. I'll build the state with rememberDatePickerState from the date's start of day. I'm using UTC for that conversion because the Material3 picker works in UTC milliseconds. If I used the system zone, the preview could show the previous day in some offsets.

For the formatter, ISO_LOCAL_DATE is enough for a preview. I'll pass every callback as a no-op and use named arguments so a future parameter reorder can't silently swap them. The picker state API is experimental, so the file needs the ExperimentalMaterial3Api opt-in at file level, which matches what the sibling design files are getting. There's nothing behavioral to test here. The real check is that the module compiles and the preview renders the fixed date.